Three list screens (all questions, feedback, message center) each repeat the same page-filling code: replace the list on page 1, append on later pages, stop loading more when a page comes back short. The copies have already drifted apart. One shared behaviour is wanted so every paged list acts the same.

Right now `show()` in this presenter stops the swipe refresh and reads `bean.getData()`. On page 1 it calls `setNewData`; otherwise it calls `addData`. It then calls `loadMoreEnd(false)` when the batch has fewer than `PAGE_SIZE` items, and `loadMoreComplete()` when it does not. The feedback and message-center presenters contain nearly the same block. The only difference is that they also call `setEnableLoadMore(true)` on page 1. I want to move this block into a generic static method in the existing view utility class. It will take a `BaseQuickAdapter<T, ?>`, the page number, a `List<T>` and the page size. The generic keeps the list type tied to the adapter. A common base presenter is not a good fit, because each presenter implements a different contract. Once the block moves out, this file no longer needs `java.util.List`.

For this presenter, behaviour does not change. For the other two, the helper does not re-enable load-more on page 1. I still need to check whether either screen ever disables it, for example while refreshing. If so, they would need that call back. A null `data` would throw, just as it does today.

A test should cover these cases:
- Page 1 replaces the list and page 2 appends to it.
- A batch shorter than the page size calls `loadMoreEnd(false)`.
- A batch of exactly the page size calls `loadMoreComplete()`.